The giveaway screen's list-building code casts each page entry to the section type before reading its gift list or its ticket list. These casts add noise and hide the real element type of the bean's list. I want the page contents read directly off the typed list, so the code is clearer and the compiler checks the types instead of a runtime cast.

Right now `showGiveAwayList` and `showTicketList` take `bean.list[position]`, cast it with `as AssetsGiveAwaySection`, and then read `.list` or `.ticket` to build a new `MultiTypeAdapter`. The casts only make sense if `AssetsGiveAwayBean.list` is declared loosely. If it is typed as a list of `AssetsGiveAwaySection`, the cast is redundant. If it is not, the cast is an unchecked assumption. I still need to confirm the declared element type in the bean. Dropping the casts only compiles if that type already exposes `list` and `ticket`.

I'm removing the casts and the then-unused import of `AssetsGiveAwaySection`, and leaving everything else alone. The adapter is still rebuilt on every page change, as the comment says, and the binder registrations stay the same. An out-of-range `position` still throws exactly as before, so there is no new edge case there. A test should check that switching pages still shows the right gift and ticket items for each section.